The in-app web screen (OtherActivity) mishandles several everyday cases. Room links lose the capital letters in the user's nickname. A home address with a bare flag such as "&preview" breaks room entry. Normal pages are loaded twice, once without the app headers. On a certificate error the user can choose to continue anyway. Back does nothing useful before any page has shown. A destroyed screen still reacts to classroom events. These should all behave correctly, the same way as in the in-app browser, and the tests should describe the intended behaviour.

The URL override in OtherActivity has three problems. It lowercases the whole WebAPI/entry URL before splitting it, so "Ann" arrives in the room as "ann". It splits query parameters on "=" and reads kv[1] without checking the length, so a bare "preview" would throw. For ordinary pages it calls view.loadUrl(url, headers) and then returns false. That lets the WebView load the same URL a second time, without the "appfrom" header. The SSL dialog's positive button is labelled "continue" and calls handler.proceed(). BrowserActivity has the same dialog and is getting the same fix, so the two screens should match.

The fixes in OtherActivity are small. I drop the lowercase call and compare each path keyword with equalsIgnoreCase, so the values keep their case. The keyword loop now stops at split.length - 1, so a keyword in the last segment with no value after it is skipped instead of indexing past the end. A parameter without "=" maps to an empty string. The page branch returns true after loading it itself. The SSL positive button becomes "OK" and calls cancel(). I considered keeping proceed() behind the button, but the screen should never continue past a certificate error, so both buttons cancel.

WebActivityTest needs to follow these changes. The room-link test now expects "Ann". I add a case where LocalData's Url ends in "&preview". There the room intent's params should hold "preview" mapped to "". The ordinary-page click now asserts that click() returns true and that the last additional headers carry "appfrom" = "android". I also call shouldOverrideUrlLoading directly for a second page and assert it returns true. That checks the "loaded once, with the headers" contract.

The 4007 test currently uses a link that simply lacks "serial". I change it to end in ".../username/ann/serial", with the keyword present but no value. This covers the new loop bound. The parse must not throw, serial stays empty, and the room client still reports 4007 through the alert dialog. I add sslErrorNeverProceeds, which mirrors the browser test. It clicks the positive button and expects only "cancel" to be recorded.

Two tests cover behaviour I still need to check in OtherActivity itself. backBeforeAnyPageIsShownCloses sets the shadow WebView's originalUrl to null to mimic nothing being committed yet. It then expects onKeyDown(KEYCODE_BACK) to return true and the activity to finish. I need to confirm that the back handling treats a null current URL as "close" rather than going back or doing nothing. That logic probably needs a guard. The classroom-events test goes on to destroy the controller, reset ShadowToast and call RoomClient.getInstance().onClassBegin(). It expects no toast and OtherActivity.this_Content to be null. So onDestroy probably has to clear the static reference and detach the screen from RoomClient. I need to look at how the callback is registered before relying on that.

Some edge cases are worth keeping in mind. With case-insensitive matching, a value such as "serial" appearing as a nickname could be read as a keyword. That is no worse than before. Integer.parseInt on usertype still throws on a non-numeric value, but these tests do not touch that. The imports for AlertDialog and SslErrorHandler are needed for the new SSL test.